The chat room reload in ScreenActionHandler goes through the fetchRooms$default helper, with null arguments and opaque numeric masks (28 or 29) that decide which values really apply. It should call fetchRooms directly so every argument, including an empty search query, is stated plainly.

Right now both branches on AppConstants.chatEnabled call fetchRooms$default with true or false first, then true, false, false, null and a mask. The mask, not the written values, probably decides which arguments fall back to defaults. With 29 in the disabled branch, the explicit false is probably overridden too. A reader can't tell what query or flags actually reach the view model. Other callers in the project are moving the same way, for example sendMediaMessage and the direct StringsKt.split call. So I'll call fetchRooms(viewModel, flag, true, false, false, "") in both branches.

Passing "" rather than null matches the search text being cleared right after the fetch is requested. I still need to check what the parameter defaults were. That tells me whether the disabled branch now behaves differently with its first flag actually applied. A test should pin down that fetchRooms gets the chatEnabled-dependent first flag and an empty query, and that it runs before the search text is cleared.